The library scanner has three problems. A manga that is a single archive file rather than a folder gets no chapters. Rewriting an existing metadata XML can leave stale bytes at the end of the file when the new content is shorter. A failed archive copy into the cache can leave a partial file behind. Archive-only manga should appear with one chapter, metadata files should be valid, and the cache should not hold broken copies.

In scanChaptersIncremental, allChapters always comes from findChaptersRecursive over mangaFolder.children. When the "folder" is itself a supported archive, it has no children, so the list comes back empty. I want that case treated as one chapter: if children is empty and isSupportedArchive(mangaFolder.name) holds, I build a single FileInfo from the folder's own uri and name, marked as not a directory, with size 0L and a null last field. The recursive search is the wrong place for this because it only walks children. The root-images check below still looks at children, so an archive never counts as single-chapter-images. I should check how FileInfo's later fields are used further down, since 0L and null are placeholders.

The XML writer opens the existing file with openOutputStream(uri). For some providers that mode probably does not truncate, so a shorter document keeps old trailing bytes. Passing "wt" asks for truncation. In the cache copy, the catch block returns null but leaves the half-written cacheFile in place. That file would then pass the cacheFile.exists() check later, so the catch must delete it. Tests should pin down that an archive-only manga yields one chapter, that a shorter rewrite parses cleanly, and that a copy failing partway leaves no cache file.